The exception-statistics manager and the sub-SDK API manager each read an on/off switch from preferences, but neither switch is defined with a stored key and default, so those reads cannot work. Both switches should exist and default to on when nothing is stored.

ExceptionStatsManager and SubSDKApiManager read a boolean switch in their constructors through PrefUtils, after setting context. They pass it a PrefValue taken from a static accessor on PrefValue, but no such entries exist there. The managers also call PrefUtils.getBoolean, which I will change to PrefUtils.a; that probably also needs a check against what PrefUtils actually offers. I will add two static methods to PrefValue. Each returns a new PrefValue<Boolean> with null as the second argument and true as the default.

The exception key has to be "exception_switch", because ExceptionStatsManager logs the value under that name. The sub-SDK key will be "sub_sdk_api_enabled". I build a fresh instance on each call rather than sharing a constant, because PrefValue's calls can be chained and one caller's changes should not reach the other. What the null argument stands for still needs a look. A test should check two cases: with nothing stored, both managers come up enabled, and a stored false is respected.